The color-info type in package t6 is called b_2, a name that tells readers nothing about what it is. The same goes for the DASH chunk-source factory type, which is referred to as a_2.a_3. Both should have descriptive names so that code and tests using them read clearly. Behaviour must not change.

Today the bundle test builds a Bundle with KEY_SPACE, KEY_RANGE, KEY_TRANSFER and KEY_HDR_INFO. It passes the Bundle to NullDrmHandler.create and casts the result to t6.b_2. The fields are space, range, transfer and hdrInfo, so the type is plainly a color description. Calling it ColorInfo says that directly. In the same way, the chunk-source factory that PlayerActivity takes from factory.chunkSources should be named as DashChunkSource.Factory.

This is a pure rename. NullDrmHandler.create keeps its logic: it reads missing int keys as -1 and passes a null byte array when HDR_INFO is absent. Only its type references change. Every other reference to t6.b_2 and to the old dash factory type also has to move, and I still need to search the project for those. Renaming instead of adding an alias avoids leaving two names for one type. The test keeps checking both cases. A populated Bundle must give "1 2 6 9", and an empty Bundle must give "-1 -1 -1 null", which shows the defaults survive the rename.